In the horizontal list of home-module items using the model-8 layout, items in the middle of the list sometimes show the wrong padding. The first and last items get special edge padding. When the list scrolls and a view holder that once showed the first or last item is reused for a middle item, it keeps that edge padding. Middle items should always show the layout's own padding, however views are recycled.

Right now the bind method of HomeModuleSub8Adapter gives position 0 px24 as the first padding value and px16 as the third, through HomeSectionHelper.setViewPadding. The last position gets px24 as the third value. Every other position is left alone, and the comment says outright that they are not touched. RecyclerView reuses item views, so a view padded as the first or last item keeps that padding when it is rebound to a middle position. The fix is to give middle positions an explicit value as well. I don't want to hardcode that value, because the layout itself defines the padding. So I record the left, top, right and bottom padding from the first view that gets bound, before this code changes anything, and I apply it with setPadding in a new else branch. The HomeAnchorAdapter margins get the same treatment, so the two stay consistent.

The recording has to happen before the edge branches run. Otherwise I would save the padding I just applied. In the usual case the first view bound is a fresh inflation, so its padding is still the layout's own. I keep the stored values on the adapter instance, because every item shares one layout. With one item, position 0 wins. With two, the second is the last. Neither case reaches the else branch. A test should scroll or rebind a recycled first or last view into a middle position and check that its padding matches the layout's padding.